On Android 10 (API 29) and newer, photos picked for the car update form can come back with no usable file path. The sandbox copy path is sometimes empty, so the image is lost. When that copy is missing, the form should use the cropped file so the photo still gets through.

In both picker result branches of MyCarUpdateActivity, on SDK_INT >= 29 the code takes realPath from getAndroidQToPath() of the first LocalMedia. Below 29 it uses getCutPath(). getAndroidQToPath() is probably only filled in when the picker does its Android Q transform. A camera shot, or a picker setup without that option, may leave it empty while a crop path exists. In that case realPath ends up null or empty and the later upload or display has nothing to work with.

I keep the Q-path preference and fall back to getCutPath() when TextUtils.isEmpty reports the Q path as empty. I do not switch everything to the crop path, because the Q path is still the better source when it is present. TextUtils needs an import in this file if it is not already there. The same fix goes into the other activities that use this pattern. A test should check that on API 29 and above, an empty Q path gives the crop path and a non-empty Q path is kept.